A cron expression whose day of month doesn't exist in some months, such as "0 0 0 31 * *", currently fails when the search lands on a short month. Next and previous time calculations should skip those months and find the nearest real occurrence. When a date can never occur, like February 30th, they should return null.

Today DayOfMonthPart carries the month forward and then calls withDayOfMonth with the cron number. The comment there admits that it assumes the day exists in the carried month, and withDayOfMonth throws otherwise. Starting from mid-April with day 31, the search hits April and blows up. In the previous-time direction it does the same once it carries into a short month. Rather than clamping the day, which would wrongly produce April 30, I make the overflow case hand back a boundary. For next time that is the following month's start. For previous time it is the last day of the carried month, which was set to 23:59:59, so the outer search presumably steps further back. This keeps the search loop doing the rolling instead of the part itself.

Tests should pin down that the next 31st after 2026-04-15 is May 31. They should also pin down that the previous one before 2026-05-15 is March 31, skipping April. An impossible date like "0 0 0 30 2 *" must return null in both directions. That relies on the search loop giving up eventually, which I should confirm rather than assume.